The playlist stack navigation's media placeholder invoker does not build. Each branch returns whatever the placeholder helper returns, but those helpers produce no value. The invoker should still render the same placeholder for each case and give back a valid result to its caller.

Today `PlaylistStackNavMediaVideoInvoker.invoke` switches on `i`. Case 0 goes to `recommendMediaPlaceholder`, case 1 to `movieListDetailPlaceholder`, and every other value to `chooseMediaPlaceholder`. Each branch hands back the helper's return value directly. The helpers in `PlaylistStackNavBindingsAssemblyKt` are probably plain Unit-returning Kotlin functions, which Java sees as void. A `Function2` invoke still has to return an Object, so returning the call itself fails. I could change the helpers to return something, but that goes against how Kotlin models side-effect functions. The usual contract for a Unit lambda is to run the call and then return `kotlin.Unit.INSTANCE`, so I'll do that in every branch and keep the dispatch as it is.

The same pattern exists in the sibling invokers for list, action, composable and media host. They need the same fix for the module to build. The host invoker should call the port's `*PlaceholderContent` methods directly, passing updated changed flags. A test should check that index 0, index 1 and an out-of-range index each reach the right placeholder and return `Unit.INSTANCE`.